The word list screen has fallen out of step with the code around it and no longer builds. It still calls view model members, header and navigation fields, a loading-view method and a list-decoration helper by names that no longer match what those classes offer. It also implements the review-result accept/dismiss callback and hands itself to the word list adapter as one, though that callback belongs to the review result screen. The screen should compile again and keep working as before: loading, paging, empty and error states, navigation, favourites, and opening word detail pages.

The fragment talks to its view model through a set of members that no longer exist in the form it expects. It reads isUnitSelected, isEmptyStateShown and sharedPages as properties. It calls fetchWordList, jumpToDetailView and getRequestResultList(), and it observes wordList for appended words. The header text is read through description, and the navigation target through buttonText, schema and extras. The retry path calls loadingView.showError(), and the list setup uses addDefaultItemDecoration(). I need to bring each of these call sites into line with the names the surrounding classes actually provide today. The new detail pages fragment, for example, reads the shared pages through WordListViewModel.getSharedPages(), so the fragment should use getSharedPages() and setSharedPages() as well, both when opening details and in onDestroy.

The bigger piece is ResultCallback. The word list fragment implements it and assigns itself as the adapter's resultCallback. The review result flow now gets its callback through ReviewResultAdapter's constructor, with ReviewResultFragment as the implementer. So the word list has no reason to take part. I will drop the interface from the class declaration, remove its import, and stop setting resultCallback on LearnWordListAdapter. Any leftover override methods for it in this fragment would then fail to compile as overrides, so I need to check for them and remove them too. The adapter itself probably has to lose that property in step, and that still needs a look.

In initData the fragment currently calls vm.observeLifecycle(pageCallback) before fetching. I am dropping that registration and keeping only the first page load through getWordList(currentMode). I should confirm that pageCallback is not left dangling, and that nothing relied on that hook for lifecycle cleanup. The same load call is used in three places: initial data, the load-more listener guarded by vm.hasMore, and the first-load retry callback. All three have to change together, or paging and retry will drift apart.

The play callback's onCompleted receives an error that may be absent, so its parameter becomes String?. The body only stops playback and cancels the lottie animation, so it never dereferences the error, and the nullable type changes nothing at runtime. The empty-state guard in hideLoading keeps its meaning: the loading view is hidden only when the empty state is not showing. Only the flag name changes, to emptyStateShown.

Some edge cases need care. The stats scene string depends on isUnitSelected() at the moment of the add or remove event, and now that it is a call it must return the same answer as the property did. The exception view choice in initViews depends on the same check: R.id.ah1 when no unit is selected, the scrollContainer path otherwise. onDestroy still clears the shared pages only when they are non-null. That matters because the detail pages fragment falls back to those pages when no entities come in its arguments.

A test should load a first page and trigger load-more while hasMore is true, then check that appended words reach the adapter. It should tap an item and check that the shared pages are set and the detail schema opens. It should also check that a failed first load shows the error state with a working retry, while a failed later load calls loadMoreFail. Finally, it should check that destroying the fragment clears the shared pages, and that the collect and cancel events report the scene that matches unit or book selection.